Several view-binding spots still cast the result of findViewById explicitly. This happens in the login form setup, the waiting dialog and the info dialog fragment. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now LoginFormView's view setup fetches each widget with rootView.findViewById and then casts it explicitly: (LinearLayout), (EditText), (ImageView) and (TextView). That covers the code and password layouts, the code, password and email inputs, the clear and eye buttons, and the submit button. The same pattern shows up once in WaitingDialog for the message TextView and once in InfoDialogFragment for the content view. With the generic findViewById, the return type is inferred from the assignment target, so each cast is just redundant noise that the tooling flags.

I'll remove the casts and leave everything else alone. That includes the Typeface.DEFAULT call on the password field, the null check on submitButton, and the disable logic. The fields keep their declared types, so inference yields exactly the same types as before. A wrong view type still fails at runtime with a ClassCastException, same as the explicit cast. Inference only works when there is a typed target. If any of these calls were chained or passed straight into a method, it would need a type witness instead, but every spot here is a plain assignment. There is no new behaviour to test. A successful compile plus the existing login and dialog flows behaving as before is enough.